The ball renderer has two problems. Each time its texture or vertex buffers are set up again, new GL names are generated and the old ones are never freed, so GPU memory grows over repeated setups. Separately, the ball does not rotate when the combined rotation angle is negative, so rotating in one direction shows no movement. Rotation should work in both directions, and resources should not leak.

In the texture setup, `textureIds` is replaced with a fresh array and `glGenTextures` runs every time. The buffer setup does the same with `bufferIds`: it allocates three new buffer names for positions, indices and texture coordinates and drops the old ones. If either path runs more than once, and it probably does on parameter changes or re-setup, the previous GL objects are orphaned. The smallest fix is to delete the existing names just before regenerating them, guarded by a null check because the first call has nothing to free. I use `glDeleteTextures` on the one-element array. I use `glDeleteBuffers` with `bufferIds.capacity()`, so the count matches what was allocated. Reusing the existing names would also work, but deleting keeps the current flow intact. Whether a GL context loss makes the old names invalid is still worth a look. Deleting stale names is normally ignored by GL, though.

In the draw code, the extra `Matrix.rotateM` is applied only when `rotation + animator.getRotationAngle()` is greater than zero. Negative totals are skipped, which is the one-direction bug. Changing the test to "not equal to zero" keeps the cheap skip for the identity case and honors negative angles. A test should confirm that a negative combined angle produces a rotated matrix. It should also confirm that repeated setup calls delete the prior texture and buffer names.